On the article list, when a pull-up "load more" comes back with no rows, the page counter has already been advanced. The next pull-up therefore skips a page, and articles on it never appear. A load-more that returns nothing should leave the page where it was, so the user can retry and get the same page again.

Today `onLoadMore` bumps `page` by one and then calls `reFreshDataBG` with `isRefresh` false. In the background method, if `informationItems`, its data or its rows are null, the code only calls `getDataUI` to hide the loading view and end the pull, then returns. The increment sticks, so a failed or empty load-more silently moves past a page. The simplest fix is to give the page back in that branch, and only when `!isRefresh`; a refresh does not advance the counter through `onLoadMore`, so decrementing there would be wrong. I am not moving the increment into the success path, because the request itself needs the advanced value. MyCourseActivity and ArticalFragment get the same rollback.

I am also switching `getDataUI` to `UiThread.Propagation.REUSE`. When the caller is already on the main thread it then runs inline instead of being queued, which probably keeps the UI update ordered with the caller. Exception paths in `reFreshDataBG` still need a look for the same problem. A test should check that a load-more with null rows leaves `page` unchanged and that the next pull requests that same page, while a refresh with null rows leaves `page` alone.